ProductFragment carries small bits of clutter that make it harder to read. A local Context variable only shadows the fragment's own context property. loadData defines its own local "key_name" string instead of using the KEY_NAME constant that getInstance writes with, so the two could drift apart. Tidy these up without changing behaviour.

In the list setup, I declare a local `context: Context?` assigned from the fragment's `context` property and pass it straight to ColorDividerItemDecoration. That shadows the property for no benefit, and it is the only reason the `android.content.Context` import exists. Dropping both leaves the call reading the property directly, with the same nullable value.

In loadData, a local `key_name = "key_name"` is used to read the name argument, and the comment admits it is the same key as KEY_NAME. Duplicating the literal means a future change to KEY_NAME's value would quietly break the lookup. Reading with KEY_NAME directly ties the reader to getInstance's writer. I keep the comment about null when no arguments are given, minus the now-pointless note about the key matching. I am assuming KEY_NAME's value is "key_name", as that comment says, so behaviour should not change. A quick test would open the fragment through getInstance with a name and check loadData picks it up, and check that a fragment with no arguments gets null.